The sticker panel code is cluttered with casts that add nothing: the album title resource id is cast to int before setText, and every access to a store entry's sticker data is cast to BWaterMarkItem inline. This makes createItemList hard to read and hides type mistakes behind casts. The code should read the sticker list directly through properly typed data, with no behavior change.

Right now the title setup casts R.string.TKN_text_sticker_from_album to int, which it already is, so setText gets the resource-id overload either way and the cast is pure noise. In createItemList, the code casts storeList.get(index).mZipDS to BWaterMarkItem three times, once for the size and once for each sticker of a row, before reaching mStickers. Those casts exist because the field's declared type is probably broader than what is stored in it. Casting at each call site is fragile: a wrong element type only surfaces as a ClassCastException at runtime, and every new reader has to repeat the cast.

Rather than keep the casts or hoist one into a local, I want the data to carry the right type, so mZipDS on the store entries needs to be declared as BWaterMarkItem (or the list typed so it resolves that way); that lives in other files and has to change alongside, along with any code that assigns something else to that field. Once it compiles, the row-building logic stays as it is: pairs at i and i+1, with right left null when size is odd. A test should check that an odd sticker count still yields a last row with only a left item, and that the album title still shows the right string.